The sticker picker activity no longer builds against the project's shared code. Its imports point at JSON, priority, error and listener packages that the other activities have stopped using. It asks AdConfig for an ad check that does not match the one the other screens and the banner manager call. Its crop options and crop-error handling go through one-letter UCrop calls whose meaning is unclear. I want this screen to compile, to use the same networking, JSON and ad-gating pieces as the rest of the app, and to set crop options in readable form, with no change in behaviour.

Today the activity imports a JsonMapper from a json package, RequestPriority from netcommon, DownloadException from neterror and JsonResponseListener from netlisteners. The sticker request goes through DownloadRequestBuilder with a MEDIUM priority. The JSON response is mapped into StickerList, and the lists are filled only when the error field equals "1". The ads gate calls AdConfig.shouldShowAds(). Both crop paths, gallery and camera, build UCrop.Options with PNG compression and then call options.e(...) with colorPrimary and options.d(true). The error branch for result code 96 calls UCrop.a(i).

The cause is drift between this file and the code the other screens now share. SplashActivity and BackgroundForEditActivity already take DownloadRequestBuilder, Priority, DownloadException and JsonResponseListener from the single networking package, and they use Gson for JSON. BackgroundForEditActivity and BannerAdManager gate ads on AdConfig.isAdsEnabled(). The one-letter UCrop calls are unclear. Elsewhere the same calls read setToolbarColor, setFreeStyleCropEnabled and withAspectRatio, so the names here should match those.

I could add shims to keep the old package names alive, but that leaves two names for one thing, and the other activities have already dropped them. So I move this file onto the shared imports. I swap JsonMapper for Gson, since fromJson has the same shape. I use Priority.MEDIUM and call isAdsEnabled(). On the crop options, e becomes setToolbarColor with the same colour, and d(true) becomes setFreeStyleCropEnabled(true). Free-style crop stays on here, while the background editor turns it off and fixes an aspect ratio. UCrop.a(i) becomes UCrop.getError(i), and its return value is still not used, as it was not before. The request body, tag, the requestCode 69 check and the resultCode -1 check all stay as they are.

StickerList needs a look. The new model carries error and thumbnailStiker fields, so Gson fills them by field name, and the getter names have to match what this activity reads. The AppPreferences and AdConfig imports already come from prefs and adconfig, so those lines stay. I should also look over the rest of the file for other calls into the old packages that the lines I touch here would miss.

A test should prove that the activity compiles and that ads load only when AdConfig.isAdsEnabled() is true and the isAdsDisabled preference is false. It should parse a sample JSON body through Gson into StickerList and check that getError() and getThumbnailStiker() come back filled. For both crop paths, it should check that the crop is launched with PNG compression, the primary toolbar colour and free-style crop turned on.